Saving a collection server profile fails when the SPS number field is left blank, for example when no SPS number was ever set. The save aborts partway with a number-format error. A blank field should keep the existing SPS number so the rest of the edits save normally.

Right now the save routine in CollectionServerProfile compares the stored spsNum with Integer.parseInt of the SPS field's raw text. Empty text makes parseInt throw NumberFormatException. A value with stray spaces fails too, since the text is never trimmed. The existing comment already describes the danger: the exception escapes before commit or cancel runs, so a blank field, which is likely when spsNum is -1, breaks the whole save. I'll trim the text first and treat an empty result as "keep the current spsNum". Parsing happens once into a local, which is then used both for the hasChanged check and for the assignment, instead of parsing twice.

I'm not catching NumberFormatException for non-numeric input, so that case still throws. I'll update the comment to say so instead of implying it is handled. Tests should cover three cases: a blank or whitespace-only field leaves spsNum unchanged and the save completes, a padded number like " 5 " parses to 5, and a real new number is picked up as a change.